The authentication API's access token binding is typed as the narrow AccessTokenProvider interface. Code that gets it through the component or the provider cannot use the full ServerApi surface without casting. The binding should expose ServerApi so consumers get the complete server API type directly.

Today AuthApiProvider, for types 7 and 14, declares a local AccessTokenProvider and fills it from a getter. Both switch branches call the same getter. AuthenticationApiComponentImpl.getAccessTokenProvider casts the provider's result to AccessTokenProvider and returns it. The binding is typed too narrowly for what callers need. I am widening it to ServerApi everywhere it appears. I am keeping the getter and local names as they are, even though "accessTokenProvider" now names a ServerApi, so that call sites stay stable. A rename would ripple through every consumer for no behavioural gain.

The cast in the component is the edge case. If the bound provider yields something that is not a ServerApi, the ClassCastException now surfaces in that getter. The component interface, the getter that feeds the provider, and the module producing the instance probably all need matching return types, and I still need to check them. A test should assert that getAccessTokenProvider returns a ServerApi for both the 7 and 14 bindings, and that they resolve to the same instance.